The teacher-side suite stops at the library and editing flows. Several paths have no coverage:

- previewing unpublished discussions and votes;
- publishing a writing with a school-wide visibility condition and a named reviewer;
- a student's group conclusion reaching the teacher through the class's subject page, where the teacher can appraise it;
- a writing call's marking records and its vote on works.

These flows move quickly from screen to screen. In doing so, the shared loading dialog can be asked to show on a new screen while the previous screen still holds it. That should not break navigation. Each flow should run end to end under test and show the expected data and messages.

The existing teacher tests open the module, wait for the library's ten rows and exercise creating and renaming. Nothing walks the unpublished preview screens, the publish screen's condition and reviewer pickers, the class → subject → group discussion path, or the writing centre's work and vote tabs. I want three scenario tests covering these, written in the style already used: openModule, clickRow, pick, openStarted and waitUntil.

Some of these screens need small helpers. The writing centre and vote screens keep their lists inside fragments, so I need a lookup that scans getSupportFragmentManager().getFragments() by type. Several screens render content as EditorDataEntity rows, so a helper that joins their text lets me assert on what is actually displayed.

A few activities are started only after an asynchronous load, for example the publish screen and the writing centre. For those, openStarted right after the click would race. So I wait until peekNextStartedActivity is non-null first.

The awkward bits come from how each screen wires its listeners. The subject screen reacts through an item-child click keyed on the view id R.id.rl_group_item. I hand it a bare View with that id rather than hunting for the real row.

The reviewer search filters members that load for the chosen class. Setting "孙" once may run against an empty list, so I set it again inside the wait until exactly one match appears.

The group detail screen shows the appraisal only on a fresh load. I reopen it with the same intent and check that the comment text is there and that the first tag reads "优秀".

For the student half, I log in as sunyue, who leads 第一组. If her group has no conclusion yet, the add-conclusion row should be visible; I tap it and publish one. Then I sign back in as nx_mali.

Chaining screens this fast exposes a problem in LoadingFragment.show. Today it bails out only if shownIn is set, the fragment is added, or the target manager's state is saved. When one screen dismisses the dialog, its removal transaction may not have run yet. The fragment is then still attached to the old manager, and getFragmentManager() returns it. A second screen calling show with its own manager passes every check and tries to add a fragment another manager still owns, which probably throws.

I could force executePendingTransactions on the old manager, but LoadingFragment doesn't hold a reliable handle to decide when that is safe. I could create a fresh dialog per screen, but that changes callers. The smallest fix is one more condition: skip when getFragmentManager() is non-null and differs from the manager passed in. The cost is that the new screen may briefly show no spinner. For a loading indicator that is acceptable, and it matches the "unless it is up or on its way up" contract already documented on show.

The tests should pin down concrete, observable outcomes:

- the previewed writing's prompt text and the vote preview's two options;
- "校级可见" and "指定人点评" written back into the publish screen, and the "发布成功" toast;
- her conclusion text in the teacher's group detail, with the four seals and the saved appraisal;
- one marking record whose screen names "马丽";
- the vote's two works, with the chosen one showing author "李浩" and text containing "脚印".

Counts such as two subjects, two groups and two works guard against the list loading the wrong class or subject.